The save button on the photo-theme crop screen does not do its job. The handler still uses old names for the crop activity's bitmap, button and theme data, and for the theme's own fields. It also hands the save to an unrelated runnable instead of a task that writes the images. Tapping save should write the cropped image and the full scaled image to the cache, keep the existing theme's name, dim and blur, hide the progress dialog, and open the brightness screen with the theme data. The sticker-panel close path in the same handler should read the composer's text before the cursor.

Kind 1 of the click listener is the crop screen's save. It disables the button so a second tap cannot start another save. It pairs the cropped bitmap with croped.jpg and the scaled bitmap with full.jpg in the cache dir, and shows the progress dialog. It then rebuilds the theme from the crop rectangle, with colour -1, carrying over name, dim and style from the previous theme. Last, it queues background work. Today that work is a NavigationHelper on BackgroundExecutor.INSTANCE, which has nothing to do with writing bitmaps. The listener also reads activity fields and CustomLorvaTix fields under names that no longer match: mScaledBitmap, customTheme, saveButton, and name, dimAmount and styleIndex on the theme.

The brightness activity's saveTheme now uses themeData, and CustomLorvaTix exposes themeId, alpha and blurRadius. So this listener has to follow: themeData for the activity's theme, sourceBitmap for the scaled bitmap, and submitButton for the button in the binding. The theme's eighth constructor argument becomes blurRadius, which the brightness screen later fills from its seek bar, so it matches what the old code called a style index. The null-theme defaults stay as they are: an empty name, dim 0.5 and index 0. An empty name is also what makes saveTheme give the theme a new id.

For the background step I am adding a dedicated runnable, BitmapSaveTask, and running it on BackgroundExecutor.IO_RUNNER. It writes each pair as a JPEG at quality 100. Then it posts to the main thread, where it hides the dialog if it is showing and starts LorvaTixBrightnessActivity for result 1, passing themeData as extra_theme_data. I could reuse an existing generic runnable, but a small task owned by this screen is easier to read and test than one with a kind switch. The kind value 1 is still passed in for now. The theme must be assigned before execute, because the posted block reads themeData when it builds the intent.

The sticker branch stores vm.pendingQuery before hiding. It now takes composer.inputBeforeSelection as a string instead of getText(). That is probably the text before the cursor, which is what the suggestion query should keep. I still need to check that StickerStateHandler handles a query cut off at the cursor, and check that the uninitialized-property message for the bitmap still names the right field.

A test should tap save on the crop screen with a known crop rectangle. It should check that croped.jpg and full.jpg exist in the cache and that themeData holds the crop bounds, colour -1, and the name, alpha and blurRadius carried over from the previous theme. It should also check that the next started activity is the brightness screen with request code 1 and the theme extra, and that the button stays disabled.